When a config is opened from an XML file, the new config's modules can come out wrong. They are built while the saved config type still names the previous config. The type recorded in preferences should already match the file while its config is being built. If reading the file fails, both the previous config and its recorded type should be left as they were.

In convertXMLtoConfig I read the descriptor, hardware and version from the document. Then I create the config through ConfigType.createInstance, install it with setMainConfig, and read its params from the XML. Only after all of that do I store "configType" in the default SharedPreferences. The code already notes that config helpers read the config being filled from the application. The modules of a new config probably also read the type from the preferences as they are constructed. With the current order they see the old type, so building a different type from a file gives modules for the wrong type.

I'll write the descriptor to preferences before createInstance. That introduces a new failure case: if parsing or construction throws, preferences would be left with a type that no config backs. So before the try I capture the current value, with "" as the default. The catch block already restores oldConfig, and it should put oldType back the same way. Moving the write earlier is simpler than making each module take the type as a parameter, and that would touch many classes. A test should open factory templates of each type and version and check that each reads back into its own type and version. It should also check that a bad file leaves the previous config in place.